A config with an unrecognised menu layout, for example "carousel", cannot be passed between screens. Parcelling such a Menu fails because its layout is null. A Menu with an unknown layout should parcel and unparcel without error and come back with a null layout.

Today writeToParcel calls layout.name() unconditionally, and the Parcel constructor feeds readString straight into MenuLayout.valueOf. An unknown JSON layout key probably resolves to a null layout when the config is parsed. That has to be checked, but the accompanying test sets "carousel" and expects the menu to survive a parcel. If the layout is null, writing it throws a NullPointerException before anything reaches the parcel. Even if something wrote a null string, valueOf(null) would throw on read.

I keep using the enum constant name on the wire and write null when there is no layout. On read I map a null string back to a null layout and only call valueOf otherwise. Field order stays the same. Writing a sentinel name or an ordinal would add a second encoding for no gain, because Parcel already carries null strings. The test should build a menu with an unknown layout, round-trip it through a Parcel, and assert that the layout is null and the other fields are preserved.